Several fields and one method in the battle scene and its sibling level screen have names that say nothing or mislead, which makes the darts/match flow hard to follow and the job tests awkward to read. The results overlay is called "selector" here and "timer" in the level screen. The dart-throw step counter is "phase4", and the dealer's aim routine is called "dealCard". Rename these so each name says what the thing is, and use the same names in both scenes and in the tests that reach into them. Behaviour must not change at all.

In BattleScene2 the ResultsScreen field is called selector. It is built at layer 96, starts hidden, and is shown once the match ends. Its visibility decides whether handleMenuTouch runs and whether onPause brings up the pause dialog. handleEndTouch reads its left and right cursor rects to either save and leave or start a new match. None of that is selecting anything. It is the end-of-match results screen. The level screen has the same object under the name timer, and its pause dialog and pause button are called softKeys and pulse. Anyone moving between the two scenes has to translate names each time.

The int phase4 is the step inside phase 2 of the update loop. Step 0 is waiting for an aim or for input, 1 is after a throw is played, and 2 is the wait on deadline before going back to 0 or handing over the turn. resetRound, the input handler and the turnCount == 3 branch also set it. It tracks the dart throw sequence, so dartStep fits. The level screen's matching counter is phase2, and it gets the same name. The dealer's game.dealCard() doesn't deal anything in the sense the name suggests. It fills output with a ring and a slot that the scene then turns into a hit, so it is really choosing where to aim. I'm renaming it chooseAim on BlackjackGame and updating every caller.

I considered renaming only the misleading method and leaving the fields alone. But the tests refer to scene.selector, scene.timer and scene.state, and the point is that a reader of either scene or either test sees one vocabulary. So I'm renaming results, dartStep and pauseDialog consistently, and in the level screen also state to game, to match BattleScene2's game. Everything here is a plain identifier rename with no visibility or type changes. Keeping the fields package-private matters, because the job tests read them directly.

The only risk is a missed reference, or a name that collides with something already in scope. In the level screen, renaming state to game needs a check that no local or inherited member called game already exists, and that PuzzleGame's own field named state (which the snooker test reads as frame.state) is left alone. In BattleScene2, results must not clash with another member. The compiler will catch leftovers, but reflective or string-based lookups would not be caught, so those still need a quick search.

Beyond the two scenes, BlackjackGame needs its method renamed. BlackjackTest calls the renamed method. BlackjackJobTest switches to scene.results for visibility, valueLabels and getLeftCursorRect. SnookerJobTest switches to scene.game, scene.results and the pause button's rect. That test also now calls getStats where it used getHud, so that accessor rename lands in the same sweep, and its definition still needs checking. Other scenes that may use the old names need a search too.

The tests should pin down that nothing moved. After the rename, the blackjack job test should still play to the results screen and check the won, lost and hand count labels, then tap the left cursor and reach state 20. The snooker test should still finish a frame, check the labels, tap Again to get a fresh frame in phase 1 with the results hidden, and use the pause button. The unit test should still see chooseAim produce transitions whose second element is 1 across its eight iterations. Passing these unchanged, apart from the names, is the evidence that the rename is purely cosmetic.